Views read as objects fall short of tables. A view whose query has no id column cannot be read, there is no lookup by id on a view, and a view's adapter does not refresh when its data changes. The ObjectTable docs also misdescribe the default row limit and how view adapters behave.

In ObjectTable, the javadoc for the record-query method says the limit defaults to 1000. The comment in the adapter-returning method says ObjectView does not register an update listener, while the table itself registers its own intent filter through addUpdateBroadcastListener. The ObjectView work changes that. A view's adapter will listen to every table of its store, because a view's SELECT can pull from any of them and there is no reliable way to know which ones without parsing the query. Listening to all of them costs some extra refreshes but never misses one. The limit comment also has to say there is no default cap. I will check that queryhelper really passes no LIMIT when it gets none before I write that.

The code in ObjectTable stays as it is. Only its comments move to match the new view behaviour. The test covers the logic that changes elsewhere. It checks getRecordById on a view that has an id. It adds a second view whose SELECT has no id column, which is the edge case, and checks that it still returns the right names through getAllRecords and getSingleRecord when registered alongside the table in SQLiteStore.getInstance.